Several fragments (daily girl, bookmaker bonus, feedback, push settings and probably more) track the screen's error state with bare integers: 0 for normal, 1 for no internet, 2 for server error. The meaning lives only in scattered comments, so it is easy to mistype a code or mix the meanings up between screens. The error codes should be named values that every fragment shares, with no change to what users see.

In DailyGirlFragment, typeError starts at 0. The Retrofit onResponse callback sets it to 0 after initData() on success and to 2 otherwise. onFailure sets it to 1. The error-screen setup then checks for 1 or 2 to choose between text_no_internet and text_error_server. The other fragments repeat the same convention, and PushSettingsFragment.selectState treats 0 as the normal state. The codes agree only by habit, and several files restate them in a comment. I'll point every one of these sites at shared constants on Global (NONE_ERROR, NO_INTERNET_ERROR, SERVER_ERROR). Global is a singleton that other files probably already import, so it is a natural home. An enum would be stricter, but selectState, setTypeError and getTypeError all take or return int, and switching types would spread into the interface. Plain int constants keep the signatures and behaviour exactly as they are.

The constants must keep the values 0, 1 and 2. Otherwise the existing comments, and any code still comparing against literals, would silently diverge. Files that don't import Global yet, such as PushSettingsFragment, need the import added. I should also search the rest of the project for remaining literal comparisons on typeError and for selectState implementations that test against 0. A test should pin the three constant values and check that a network failure shows the no-internet text while a non-successful response shows the server-error text.